GetCustomerInboxItemsAction_Factory is typed against the unclearly named `h.c.c` and `j.a.a` instead of Dagger's `Factory` and the standard `javax.inject.Provider`. Callers and the component cannot use it alongside the other action factories. It should expose the standard Dagger and javax types.

Today the factory implements `h.c.c<GetCustomerInboxItemsAction>`. It stores and takes the Apollo client as `a<g.c.a.c>` from `j.a.a`, so its field, constructor and static `create` all use those opaque types. Code written against Dagger's own `Factory` or `javax.inject.Provider` can't hand a provider to it or treat it as a factory without going through these unclear types. The other action factories are moving to `dagger.internal.Factory`/`Provider`/`Providers`, and their `create` now takes a `javax.inject.Provider`, so this one should line up.

I'll switch the interface to `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider<g.c.a.c>`. The client type `g.c.a.c` stays as it is. Unlike the messenger factories, this one has no `asDaggerProvider` wrapping, so I keep it simple and don't introduce a second overload. The remaining body, `get()` and `newInstance`, probably needs a look to confirm it compiles against `Provider.get()`. A test should build the factory through `create` with a javax `Provider` and check that `get()` returns a fresh action each time.